The playlist manager passes a bare 0 as the mode whenever it opens its preferences file or writes a playlist file. A reader has to know Android's constants to see that this means private, app-only access. The task is to make those calls say what they mean, matching the cleanup elsewhere in the app that swaps magic numbers for named framework constants. Behaviour must stay exactly the same.

In Audio522060_PlaylistManager, three calls take a literal 0 for the mode. The static readStatus(ContextWrapper) calls context.getSharedPreferences with it. setStatus calls getSharedPreferences with it. The playlist save path opens its DataOutputStream through openFileOutput(filename, 0). In every case 0 is the value of the private mode constant, so each call already gets app-private storage. The literal only hides that. The sibling activity is getting the same treatment, with PackageManager.PERMISSION_GRANTED, DialogInterface button constants, RingtoneManager types and Toast.LENGTH_LONG taking over from raw numbers.

In readStatus I'll use Context.MODE_PRIVATE, because there the call goes through a ContextWrapper parameter. In the instance methods the plain MODE_PRIVATE should resolve, since the class calls getSharedPreferences and openFileOutput without a receiver and so probably inherits from a Context subclass. It's worth checking that Context is already imported for the static use. Nothing changes at runtime, because the constant equals 0. No new test is needed beyond confirming the status preference and saved playlist files still read back as before.